When location is turned off, the splash screen jumps straight to the system location settings with an ordinary activity launch. It should instead launch the location resolution through an intent sender, so the system can drive the prompt. The splash should still get the result back under request code 2 and then continue to the main screen.

Right now, when location is off, Splash calls startActivityForResult with an ACTION_LOCATION_SOURCE_SETTINGS intent and request code 2. The test reads that back through getNextStartedActivityForResult. I want the resolution to come as an IntentSender, probably from the PendingIntent that a location-settings check hands back, and to launch it with startIntentSenderForResult. That keeps the system in charge of how the user is asked. Building my own settings intent is the alternative the current code points to, but it throws that away. The request code stays 2, so the existing onActivityResult branch that moves on to BaseActivity does not need to change.

In the test, Robolectric's shadow records the intent sender request. Sending the wrapped PendingIntent probably also counts as a started activity. So I assert getLastIntentSenderRequest().requestCode is 2, check that the next started activity carries ACTION_LOCATION_SOURCE_SETTINGS, and check that nothing else was started. The helper that builds the pending intent in other files still needs a look.